The delivery tariff card in the taxi app shows three things wrong. The recipient's phone number appears as one unbroken string of at most ten characters, so international numbers with a "+380" prefix get cut off, and the layout doesn't match the grouped numbers shown elsewhere in the app. The delivery price label shows a pre-discount or pre-promo figure instead of what the customer actually pays. The crossed-out full price also drops any other text styling that view already has. The card should show a readable, complete phone number and the real fare, and keep the existing text styling.

In the delivery branch of TariffView, the phone number is built from substrings 0–3, 3–6, 6–8 and 8–10 joined with no separator. That only truncates the number to ten characters. Anything shorter than ten throws inside the try, and the catch falls back to the raw string. So "+380501234567" comes out as "+380501234", which is both cut off and ungrouped. The price line has a similar problem. When amountWithoutDiscount is positive and no promo code is active, it shows that value. Otherwise it shows fareAmount plus discount. Either way it is a "before discount" figure, and it sits on the only price label the delivery card has. The customer never sees the amount they will be charged.

For the phone, I'd rather not fix the substring arithmetic in place. The app already groups numbers like "+380 50 123 45 67" elsewhere, and there is a PhoneUtils helper with formatFullPhoneNumber. I'll import it and call it so this card matches the rest of the app. I still need to check how that helper handles short or locally formatted numbers, since the old code at least never crashed on them. For the price, the single label should show product.fareAmount.toInt() and drop the promo-code and amountWithoutDiscount branching. I'm leaving the intercity discount block alone. It still computes its struck-through full price from amountWithoutDiscount or fareAmount plus discount, because there the higher number is meant to appear next to the discounted one.

Both places that set paintFlags on tvFullPrice, in bindView and in the intercity discount block, assign Paint.STRIKE_THRU_TEXT_FLAG directly. That wipes out whatever flags the view already had, such as anti-aliasing or subpixel rendering, so the text may render rougher than its neighbours. I'll OR the strike-through flag into the existing paintFlags in both places. Repeating the OR is harmless, so calling it again on rebind is fine.

Tests should check three things. A full "+380…" number renders grouped as in the comment. A short number neither crashes nor gets mangled, depending on what the helper does. With a promo code, a discount, or a positive amountWithoutDiscount, tvDeliveryPrice equals fareAmount. For the strike-through, after binding, tvFullPrice.paintFlags should still contain the flags the view started with, plus STRIKE_THRU_TEXT_FLAG.